In the group "more" screen test, the share-invite-link assertion calls Gson's JsonParser by its fully qualified package name in the middle of an already long line. This is inconsistent with how the file imports its other dependencies and makes the assertion harder to read. Tidy it up without changing behaviour.

The share test in GroupMoreTest picks the contact "小米" in the share list and taps send. It then checks that the message the mock client receives carries the invite URL. To get that URL it parses the `content` string from the message body as JSON and reads `msg` from it. The parser is written out as `com.google.gson.JsonParser` inline, which pads a line that is already long. Every other class in the file, like TitleView and the chat activities, comes in through an import.

The fix is to import `com.google.gson.JsonParser` beside the other imports and call `JsonParser.parseString` directly. I'll only do this if nothing else in the file uses a different class named JsonParser, since that would clash. I still need to check that. The assertion, the expected URL and the 15 passed to `mi.next` all stay as they are. Since this is a pure readability change, no new test is needed. The existing share test should simply keep passing.